The capture and scan screens use text buttons for their back, torch and stop controls. Over the camera preview these look heavy and out of place. We want these controls to be icon buttons, consistent across both screens. Code that uses the view bindings for these controls must keep compiling and behaving the same way, with no crash when a binding is inflated against the updated layouts.

CaptureActivityBinding exposes backButton and torchButton as android.widget.Button. Its bind method looks up R.id.back_button and R.id.torch_button through ViewBindings.findChildViewById and assigns the results to Button locals. If either lookup returns null, it breaks out of the missingId block. ScanActivityBinding does the same for backButton and stopButton. Moving the layouts to image buttons means the view under those ids is an ImageButton. ImageButton extends ImageView, not Button, so a binding typed as Button would fail with a cast error when it binds. The field types, the constructor parameters and the locals in bind all have to say ImageButton, and the import has to change with them. The ids stay the same, as do the null checks and the other fields (barcodeView, toolbar, the guidelines and the text views).

I could loosen the fields to View or to a shared superclass and avoid touching callers. But bindings should carry the exact widget type, and callers will probably want ImageButton-specific setters such as setImageResource when the torch toggles. The bindings have to match whatever the layout XML declares, so the XML and the bindings change together.

Any activity code that calls Button-only methods on these fields, setText for the torch label for example, still needs a look. It will no longer compile and probably needs an icon or content-description change instead. A test should inflate both layouts, bind them, and assert that each of the three controls is a non-null ImageButton.